Subject list rows in the star-rating adapters can show stars left over from whatever row the recycled view held before. A low or out-of-range rating can then appear too high. Each row should show exactly as many stars as its own value, and none for values outside 1–5.

Right now start() in SubjectItemAdapter only ever sets star views to VISIBLE. A count of 0 shows noTi, counts 1–5 hide noTi and reveal that many stars from start1, and anything else touches nothing. Because RecyclerView reuses holders, a row bound after a five-star row keeps those extra stars. I don't see the binding path resetting them anywhere else. The sibling adapters (SubjectRcInforAdapter, SubjectChildItemAdapter, SubjectPkItemChildAdapter, PkSubjectRcInforAdapter, SubjectPkItemAdapter) have the same start() shape and the same flaw, so they need the same fix.

The smallest fix is to hide all five stars at the top of start() and leave the switch as it is. The other option is to add a GONE branch to every case, which repeats the same lines many times. noTi keeps its current handling, so values outside 0–5 still leave it as it was. I'll update the doc comments to say this. A test should bind a five-star row, rebind the same holder with 2, then 0, then 7, and check the star counts come out as 2, 0 and 0.